The rules dialog binding names its six text views firstTextView through sixthTextView, but these positions don't match what each view holds or its binding slot. Callers have to cross-reference a comment to know which view shows which rule. Names should say what each view displays.

Today GameRuleBinding exposes six text views named by ordinal. GameRuleBindingImpl passes bindings[10], [6], [7], [11], [9], [8] into them, and a comment there explains the mismatch: firstTextView is really tvFour, secondTextView is tvGameRule, and so on. HelpFragment then writes rule_four into firstTextView and game_rules into secondTextView. That reads as wrong even though it works, and it invites bugs. Rather than reorder the slot indices to match the ordinals, I rename the fields and constructor parameters to tvFour, tvGameRule, tvOne, tvPayouts, tvThree and tvTwo. The Impl's super call keeps its argument order and indices, so the wiring is unchanged and the explanatory comment becomes redundant.

HelpFragment has to switch to the new names. Each string must still land on the same view: game_rules on tvGameRule, payouts on tvPayouts, and rule_one through rule_four on tvOne through tvFour. Any other users of the old names still need a look. A test should check that each view gets its matching text.